On the list screen, data-bound views don't update when their underlying data changes, because the binding never gets a lifecycle owner. The fragment also keeps its view binding after the view is destroyed, which holds on to views that should be released. Both should behave correctly.

In onCreateView, the line `lifecycleOwner = lifecycleOwner` sits inside the binding's apply block. Both sides resolve to the binding's own property, so it just assigns its current value back, which is presumably null. With no owner, LiveData-backed expressions in the layout are probably never observed. The code's own comment calls this a reassignment. The fix is to use viewLifecycleOwner rather than the fragment itself. That way the observation stops when the view is torn down, while the fragment can outlive its view.

In onDestroyView, the nullable binding property is read to save scrollPositions from customTrackList.getPositions(), falling back to an empty HashMap, and is then left in place. I clear it right after saving the positions and before super.onDestroyView(), so the positions are still captured first. I still need to check that this property is declared as a nullable var, and where it is assigned from the local binding. A test should check three things: bound data refreshes after the view is created, scroll positions survive a view teardown, and the binding is null afterwards.